Booked times on the shuttle payment screen read wrongly: the hour is 24-hour but carries an AM/PM marker, giving things like "14:30 PM". Show the time in 12-hour form to match the marker. Also, backing out of the card scanner should quietly return to the payment screen instead of being treated as a failed scan.

The payment screen formats booked_at with "yyyy / MM / dd HH:mm a". HH is the 0–23 hour, so an afternoon time prints as "14:30 PM", which looks wrong. The hour has to be hh, the 1–12 hour, so it agrees with the a marker. Dropping the marker and keeping HH would also work, but the result screen, the detail screen and the shared date format constant also pair HH with the a marker, in a pattern that adds EEE. I switch all of them to hh so every screen shows the time the same way.

In onActivityResult, any result for requestCodeScanCard goes into the card checks. When the user cancels the scanner, data probably carries no scan result, so creditCard is null. The first check that fails then shows an error message the user never caused. I skip that branch when resultCode is Activity.RESULT_CANCELED. A test should pin two things: a cancelled scan leaves the screen unchanged with no message, and a booking at 14:30 renders as 02:30 PM.